Rock Toss's total-damage calculation stores its intermediate value in a variable named after Ice Shard. Anyone reading or copying this code may think it computes the wrong ability's damage. The naming should say Rock Toss, and the damage results must not change.

Right now `calcTotalDamage` takes the level damage from `calcDamageForLevel(ps)` and adds the percentage bonus from a potency talent. It stores that in `iceShardDmg`. When `gs` is non-null and castle mana is at least 100, it then scales the total by the mana-overflow improvement. The arithmetic is fine; only the local's name is wrong. That probably comes from this method being built from the Ice Shard ability's version. The name makes the method look like it belongs to another ability, which makes it harder to trust when reviewing balance changes.

I'm only renaming the local to `rockTossDmg`, in its declaration and in the return expression. I'm not restructuring the formula or changing which talent it reads, so behaviour stays the same. This goes along with similar tidying elsewhere, such as `MagicShield` now using `baseDamageAbsorption` instead of a literal. A test should fix `calcTotalDamage` for a null `gs`, for castle mana below 100, and for mana at 100 or more, so the rename provably changes no numbers.